Exported service-visit calendars (.ics) have two problems. Every visit event repeats the same time-zone definition in the calendar, so a calendar with several visits has duplicate VTIMEZONE components. Each visit's reminder also fires 45 days after the visit instead of 45 days before it, which makes it useless for planning. The calendar should hold one time zone, and reminders should come ahead of the visits.

Both calendar-building methods in CalendarHelper call prepareCalendarHeader and then loop over the visits. Each pass builds a VEvent and calls calendar.add(tz) just before calendar.add(meeting). The time zone therefore goes in once per event, and a calendar with n visits carries n identical VTIMEZONE entries. The fix is to add tz a single time, right after the header is prepared and before the loop. I keep it there rather than putting it inside prepareCalendarHeader, because tz is a local in these methods. Both methods need the move. Separately, prepareReminder builds the VAlarm from Duration.ofDays(REMINDER_DAYS). A positive duration relative to the event start makes the alarm trigger after the visit, so I negate the duration and correct the comment to say "before the event".

A test should export a calculated quotation through exportToCalendar. It should assert that the calendar has exactly one VTIMEZONE component, then write the calendar out with the validating outputter and read it back. For each event, the first alarm's trigger value should start with "-". Probably the second export method deserves the same time-zone check, and it is worth confirming that a calendar with zero events still comes out valid with one time zone.